In the full-online-time anti-addiction screen, the two branches that open the real-name verification page name their local fragment variables misleadingly. One is called as if it were an account-update fragment, and the other as if it were a login fragment, yet both hold a DodAccountRealNameAgainFragment. Readers have to check the type to understand which screen opens. This is part of a wider naming cleanup across the login fragments. The names should state what the object is, and behaviour should not change.

In this fragment, both the nppa_real_name == 0 path and the other path can send the user to re-verify their real name. When getNeedSetReal() is true, the code builds a DodAccountRealNameAgainFragment held in a variable named dodAccountFullUpdatefragment, sets the close button to show, and swaps it in with DodSdkUtils.removeToFragment into rl_login_root. When getRealNameState() == 0, it builds the same fragment type, held in dodLoginFragment, and hides the close button. Neither name matches the type, so the two branches look like they open different screens when they open the same one.

I'll rename both locals to realNameFragment. They sit in separate if-branch blocks, so reusing one name cannot clash, and the same name makes the symmetry clear: same screen, only setShowClose differs. I don't want to fold the two branches into a shared helper. Their conditions and their logout fallbacks differ, and a purely cosmetic pass shouldn't restructure control flow. The constructor call, the setShowClose(true/false) arguments, the fragment tag passed as DodAccountRealNameAgainFragment.class.getName(), and the container id all stay exactly as they are.

Other fragments are getting the same treatment in this pass, for example mCloseCanlnalBtn to mCloseCancelBtn and mFinchHander to mFinishHandler. These are local or private names, so nothing outside this file should depend on them, though a quick grep is cheap. There is no behaviour to test beyond confirming the module compiles. The tests that already cover the real-name redirect should still pass, with the close button visible in the first branch and hidden in the second.